The body of LookUtils.isLookingAtYou uses meaningless local names (vec3, vec31, d0, d1), so it is hard to check the gaze test against its explanatory comment. Please give the locals names that say what they hold and update the comment to use those names. Behaviour must stay exactly as it is, since other code relies on this check.

Right now isLookingAtYou takes the source's normalized view vector and builds the vector from the source's eye height to the target's eye height. It records that vector's length, normalizes it, and takes the dot product with the view. It returns true when that dot exceeds 1.0 minus range over the length and hasLineOfSight also passes. The comment already explains the threshold: with range 6.5 it is 0.5 at a distance of 13, and 0 or below at 6.5 or less. But it does so in terms of d0 and d1, which say nothing. I'll rename the locals to view, toTarget, distance and dot, and reword the comment to match.

This is purely a rename. I'm not pulling range into a constant, and I'm not changing the comparison. The strict greater-than stays, and so does the division by distance, which still has no guard if the two entities share an eye position. That case behaves as before. Nothing outside the method changes, and the method signature is the same. A test, if wanted, should confirm that results are identical at distances around 6.5 and 13. Near the threshold the outcome hinges on the strict comparison.